The checkout services view model still speaks in UI-click terms (expand click, checkbox click) and calls its delete and save delivery-service use cases as functions. The screen's listener contract and the use-case calling convention are moving to event-named callbacks and an explicit `execute` call. The view model should follow so the checkout screen keeps building and behaves as before.

Today `Ordering2ServicesViewModel` overrides `onExpandClick(item, isExpanded)` and `onCheckBoxClick(item)`. The first pushes an `ExpandClickOrderingLambda` into the bound `ordering` holder. The second toggles a service: if `item.isSelected`, it launches `deleteDeliveryService2UseCase(...)` on `deleteCommands`; otherwise it launches `saveDeliveryService2UseCase(...)` on `saveCommands`. Both use cases are invoked as if they were functions. The listener the view model implements is being reworded to `onServicesChanged` and `onServiceChecked`, which describe what changed rather than which widget was tapped. The use cases are to be called through `execute`. Either change alone breaks compilation here.

I will rename the two overrides and switch both calls to `.execute(Params(...))`, leaving the parameters and the toggle logic exactly as they are. I am not adding an operator `invoke` back onto the use cases to avoid touching call sites, because explicit `execute` is the convention being adopted. I still need to check every view and adapter that calls the old callback names, and any other callers of these use cases. A test should confirm that a selected item triggers delete with `obtainPointId` and `serviceLineId`, that an unselected item triggers save, and that an expand event still updates the ordering state.